The booking confirmation should give five SMS sends instead of three. After the first tap on "发送短信" (or "重发短信" from the orders page), the dialog should read "您还有 4 次获取短信的机会", and the allowance should then count down to zero. The booking tests need to expect this larger allowance.

The booking test taps "发送短信" and then waits for the booking's remainNum to reach 2 and for the dialog to say "您还有 2 次获取短信的机会". The exhaustion test clicks the send button in a loop, with left running from 2 down to 0. After each click it waits for remainNum to equal that value. All of this assumes three sends in total. For five sends, the first send must leave 4, and the loop must start at 4 so that it covers every remaining send down to 0. OrdersTest's "重发短信" check assumes the same allowance, so it moves to 4 as well.

The remaining count probably starts from wherever the booking record is seeded, likely the fake server data, and goes down by one per send. That starting value still needs a look so it matches five. I keep the literal numbers in the assertions rather than deriving them from the seed, so the tests fix both the count and the exact dialog wording. The loop still checks that each click lowers the count by exactly one, ending at zero.